The topic comments screen has three problems. First, when it is opened without a topic ID or comment count, it shows the error toast and finishes, but it then carries on setting itself up and can crash when it is destroyed. Second, clearing the whole reply text at once, for example by select-all then delete, leaves the reply target in place, so the next comment is still sent as a reply. Third, the list can scroll again for a reply row it has already scrolled into view. Each of these should be fixed.

In onCreate, the empty-intent check calls finish() but does not return. Execution therefore continues into creating the CommentsPresenter and the rest of setup with missing data. I add a return there. That means presenter can now be null when onDestroy runs, and onDestroy calls presenter.detachView(this) unconditionally. So I guard that call with a null check. Both parts have to go in together, because the early return alone would turn a setup problem into a null dereference on destroy.

In the TextWatcher, afterTextChanged only resets the reply when the length is strictly between 0 and replyHintLength. The 0 bound was there to stop the nested afterTextChanged, triggered by setText(""), from running the reset again. The side effect is that wiping all the text in one go never clears replyComments or replyHintLength. I drop the lower bound and reorder the body: clear replyComments and set replyHintLength to 0 first, then call setText(""). The nested call then sees a length of 0 against a prefix of 0, so the condition is false and it does nothing. With no reply active, replyHintLength is 0 and the condition can never be true. Text exactly as long as the prefix, which is what setEditHint writes, is still left alone. A test should type a reply, select-all, delete, and check that replyComments is null.

For scrolling, mItemBottom stays set after scrollBy. So the calculation can probably run again on a later layout or keyboard change and scroll a second time. I set it back to -1 once the scroll happens and update the field comment to match. If the row is already above the keyboard, the value is kept. Whether that case needs clearing too still needs a look where mItemBottom is read.